The web settings screen reaches its host activity and context through two helpers, r() and x(). It uses them to finish the screen with RESULT_OK, to read the current URL from the launching Intent, to build the home-page dialogs and to create the settings store. The names say nothing, so anyone reading or changing this screen has to look up what each one returns. This screen should use the standard fragment accessors everywhere instead. Its behaviour must stay exactly the same: same dialogs, same result code, same stored values.

Right now WebSettingFragment calls r() when it needs an Activity. It does this in the handler that sets RESULT_OK and finishes, and in currentUrlFromIntent, which reads extras from the launching Intent. It calls x() when it needs a Context. That covers the AlertDialog builders for the home-option list, the confirm-create prompt and the form-URL dialog, the LayoutInflater for dialog_update, and createSettings, which builds a new VPhoneConfigStore each time it is called. From the call sites, r() acts as the activity and x() as the context. The names are unclear, though, and that makes every one of these spots harder to read.

I plan to swap r() for getActivity() and x() for getContext(), and change nothing else. One option is to keep the helpers and give them better names. That still leaves an extra layer that adds nothing the framework doesn't already provide. Another option is requireActivity() and requireContext(). Those throw when the fragment is detached, and I can't tell from here whether r() or x() did anything beyond returning the plain value. Before I decide, I need to check their bodies, probably in SettingsBaseFragment. If either one adds a null check or some other behaviour, the swap has to keep that behaviour rather than drop it without saying so.

Null is the main edge case. getActivity() and getContext() return null when the fragment is not attached. Every caller here runs from user interaction on a visible screen or from setup, so the fragment should be attached. Still, currentUrlFromIntent and the finish path dereference the activity right away. currentUrlFromIntent still returns null when the Intent has no extras, and that contract doesn't change. Once no callers are left, r() and x() may be unused across the settings fragments, so I need to search for other callers before deciding whether to remove them.

Tests should pin down the existing behaviour. Confirming the screen sets RESULT_OK and finishes the activity. currentUrlFromIntent returns null for an Intent with no extras and returns the URL when one is present. Each dialog opens with the expected title and options. createSettings returns a store that reads the current persisted values.